On the profile screen, a valid email entered with leading or trailing spaces is saved with those spaces. Separately, when the server response for a profile request cannot be parsed, the loading indicator closes and the user gets no feedback at all. The email should be stored trimmed, and a parse failure should show a clear "try again later" message.

In the email dialog's click handler, the validity check runs `Patterns.EMAIL_ADDRESS` on the trimmed text, but `setEmailId` receives the untrimmed text. A value like " user@example.com " passes validation and is then stored with its whitespace. I'll trim the value passed to `setEmailId` so it matches exactly what was validated. I won't touch the redundant `!= null` check on `toString()`, since it does no harm here. Whether `setEmailId` or the server trims again needs a look, but doing it at the call site is the simplest fix.

In the later response handler, the `JSONException` catch hides the loader with `CommonUtils.showLoadingGif(getActivity(), 0)` and prints the stack trace, so the user sees nothing happen. I'll add a `CommonUtils.showCenterToast` call after it saying "Something went wrong. Please try after sometime." The helper's last argument probably sets the duration, and I'll pass 1. A test should check that the email is stored trimmed and that malformed JSON shows the toast.